Outline lists (the sections of a law, each mixing headings and articles) show the wrong thing after scrolling. A heading can show up in an article's layout, and an article's bookmark mark can carry over to an article that is not marked. Related lists have similar leftovers: a hidden row stays hidden, and an update date stays on a law that has none. Separately, typing an article number longer than a number can hold into any go-to-article dialog should get the same "Madde Numarası giriniz" prompt as an empty or zero entry. Every row should show only its own data.

In the outline adapter, `KanunAdapter.getView` starts every row with `layout_type = 0` and, as far as I can tell, picks the summary or article layout from the item. The adapter never tells the `ListView` that there are two kinds of row, though. So once the list scrolls, a row view built for a heading can come back as `convertView` for an article, and the reverse. The holder fields then point at the wrong layout. An article may have no `lyBookmark` to set, and a heading may keep the bookmark area, with the visibility of whatever article last used that view.

I want the adapter to declare `getViewTypeCount` as 2 and return the kind from `getItemViewType`. `getView` can then use that same value instead of the hard-coded 0. That way the list only recycles a view into a row of its own kind, and the choice of layout is made in one place. The other option is to check the holder's type inside `getView` and inflate again when it doesn't match. That keeps the mix-up alive and throws away recycling for every mismatch, so I prefer the two view types. The kind comes from `Integer.valueOf(articleNo) == 0` and `Integer.valueOf(subArticleNo) == 0`. I should still check that both fields are always numeric strings, because a blank or odd value would throw here.

The same family of bug shows up in the neighbouring adapters. `SearchResultAdapter`, `RelatedLawAdapter`, `UpdateListAdapter` and `LawDetailAdapter` can hide a row (the update list, for instance, shows an invisible row when it is empty). When they fill a real item they never make the row visible again, so after a refill a recycled view can stay invisible. Each of them needs `setVisibility(View.VISIBLE)` on the normal path. `KanunListAdapter` only ever shows the update date, and its comment admits that it otherwise keeps the recycled view's state. It should hide the field first and show it only when the date is non-blank and differs from the gazette date.

The go-to-article dialogs are a separate problem. Eleven nines is more than an int can hold, so the parse probably fails or misbehaves before any "not found" logic runs. That input should be treated like an empty or zero entry and get the "Madde Numarası giriniz" alert. I still need to check the parsing in each of the three dialogs (kanun_liste, kanun_listeDetay and the listening screen) and make them agree.

For tests, I'll write one outline test that seeds a long level. It inserts rows 100 to 129 under parent 5 of law 1, makes every third row a heading with article number 0, and bookmarks the even-numbered articles through `saveArticleState`. It then opens `kanun_liste` and scrolls to several tops out of order (10, 22, 4). Asserting fewer than 20 children proves the list is really recycling and not holding every row. For each visible child, a heading must have no `lyBookmark`, and an article's bookmark visibility must match `item.bookmark`. Each go-to dialog test gets an extra "99999999999" case, with the alert reset before the click so a stale alert can't pass the assertion.

The helper `shownRow` currently lives in the case-law test and assumes `R.id.list`. I'll move it into `AppTesting` with a list id parameter. That lets the search test check a row recycled from "İş Kanunu" after filtering to "Sen", and lets the updates test check that an empty update list becomes visible again after a check. The search test's count for "Se" also needs a fresh look, since typing "İş K" first changes the state it runs from.